The socket classes set their serial event type from bare numbers: 1 for connection established, 2 for data available, 4 for connection closed. Listeners then have to know these magic values and keep them in sync by hand. Replace the literals in the java.net-backed network connection, and in the related socket code, with the named event kinds that listeners already check against.

In NetworkConnectionJavaNet, myEventType is set to bare integers in five places. It is 1 when the listener wants a connection event at setup. It is 2 when in.available() is positive or a pushed-back byte shows data. It is 4 when the 1 ms probe read returns -1 or throws while accepted and not yet peerClosed. Only the comments say what these values mean. I want these to use the named constants on com.eltavan.apt.SerialPortEvent: CONNECTION_ESTABLISHED, DATA_AVAILABLE and CLOSE_INITIATED. That means one new import. The TCP connection class and DatagramSocket set the same values, so they get the same treatment, and so does the bare function code 3 in the ModBus register read. Defining private constants in each class would only move the magic numbers around, so I use the constants listeners already compare against.

The point to check before switching is that the constants hold exactly 1, 2 and 4. Otherwise existing listeners would see different codes. Naming the close case CLOSE_INITIATED matches the peer-initiated close, because peerClosed is set first. The rest of the code path is left as it is: the return-100 guard, the pushback logic and the exception handling. A test should drive a connect, a data arrival, a peer close and a read exception. It should then assert that the listener sees each matching SerialPortEvent type, with the same values it received before.